When a page is closed while one of its bottom popups is still open, the popup's tag stays registered as showing. From then on, that popup cannot be opened again anywhere. For example, a comment thread left open as its comment page closes will not reopen on the next visit. Closing the page should free the popup.

When a tagged ZBUIBottomPopup is shown, it registers itself in SHOWING_POPUPS under its tag, sets popupInfo, and adds popupView to the decor view. The tag is probably only released on the popup's own dismiss path. If the activity is destroyed with the popup still up, the view leaves the window without ever passing through dismiss. The tag then stays in the map, and every later attempt to show a popup with that tag is treated as already showing.

I want to cover every way the view leaves the window, so I'll add an OnAttachStateChangeListener to popupView before it goes into the decor view. On detach it removes itself and calls releaseTag(). That also fires after a normal dismiss, so I still need to check that releaseTag() is safe to call twice. It probably should only remove the entry if it still maps to this popup.

The test should open the thread popup on a comment page, destroy the page with the popup still open, and do this twice. The second pass must show the popup again.